The fade animation's alpha jumps near the middle of the step sequence. After rising it restarts from 1.5, which is above the 0–1 opacity range, so frames flash or get clamped. It should rise and then fall smoothly from full opacity, within range.

Both step-generation loops in AnimationHandler set Alpha the same way. For the first half of the steps it is Alpha_Step * index1. Once index1 passes Step_Num / 2, it becomes 1.5f - Alpha_Step * (index1 - Step_Num / 2). This applies to the loop with Y = 0 and to the one with Y = 0.5f. If Alpha_Step is sized so the rising half reaches about 1, which the comment's "rises… then steps down" suggests, the first descending step lands near 1.5. That is a discontinuity and out of range for an opacity value. The descending half also stays higher than the ascending half, so the curve is lopsided.

I'll change the descending start to 1.0f in both loops and fix the comment so it says "from 1". I'm not adding clamping, because starting at 1 removes the cause. I still need to check how Alpha_Step is derived. If it doesn't make the peak about 1, the curve may still not be symmetric. Step_Num / 2 is probably integer division, so an odd Step_Num shifts the midpoint. A test should assert every generated alpha is between 0 and 1, and that consecutive values around the midpoint differ by roughly Alpha_Step.